The vote option card's permission request before opening the image picker uses unclear short-named calls that are hard to read and maintain. It should read as a plain storage-and-camera runtime permission request, matching the other picker screens, with unchanged grant and deny behavior.

Today the card's click listener builds the permission request through an unclearly named chain, b(activity).a().a(f_2.k, f_2.b), with .c(...) calling openImagePicker(i2, list) on grant, .d(...) calling onPermissionDenied(list) on denial, and then start(). Nothing is functionally wrong. The problem is that nobody can tell what is asked for or which callback is which. I'm rewriting it against the AndPermission fluent API: with(activity).runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA), then onGranted and onDenied, then start(). The storage-then-camera order of the requested groups stays the same, so the behavior should be identical. I'm only swapping the import of f_2 for Permission and leaving the f.q.a.j_2 import alone.

I'm making the same swap in PhotoGridAdapter, PhotoPreviewActivity and MediaPickerAdapter so the picker screens stay consistent. A test should check that a granted tap opens the picker for the tapped row, i2, and that a denied tap only routes to onPermissionDenied.